The product transformation that combines two categorical string arguments can return the wrong category. Its string evaluation and its index evaluation share one "already computed" state, so after one kind of call the other kind can return a stale or never-computed result. Each form of evaluation should return a result that matches the current arguments, whichever call order clients use.

Right now `evaluate(double)` returns the cached `_value` whenever `initialized` is set and neither `isDependent` nor `isIndexDependent` is set. But `initialized` is probably also set by the index-returning evaluation, which fills `_indexValue` rather than `_value`. If that path runs first, a later string evaluation sees `initialized` and returns whatever `_value` was before, possibly null. The reverse also fails: the string path sets `initialized` after computing `index` but never stores it in `_indexValue`, so a later index evaluation would probably return an old index. I still need to check how the index method reads these fields.

I'll give the string cache its own flag, `valueInitialized`. It is cleared in `reset()` together with `initialized` and set only where `_value` is actually computed. I could try to make one flag mean "both are valid", but that means every path would have to fill both fields, which is harder to keep right. Where the string path computes `index`, I'll also write it to `_indexValue`, so setting `initialized` there stays truthful. A test should run the index evaluation first and then the string evaluation, and the reverse order, on a non-dependent instance. Both results should agree with the argument values. After `reset()`, both should be computed again.